The helpers in GameUtils are hard to read. Their parameters and locals carry meaningless names: contains takes i and ai and keeps a flag, containsPoint takes aword0, i and j, and the text-wrapping loop uses j and k for widths. The switch cases on Game.textMode also carry stray character-literal comments like '\0'. Anyone maintaining collision or text layout code has to work out what each variable means before they can touch it. I want these helpers to read clearly, with names that describe their role, and with exactly the same behaviour as today.

Right now contains(int i, int ai[]) walks the array and sets a boolean flag when it finds a match. containsPoint(short aword0[], int i, int j) tests whether a point lies inside a rectangle laid out as {x, y, width, height}, and the edges count as inside. The wrapping routine measures the current line with Game.textFont.stringWidth and the next character with charWidth, and it breaks the line when the sum exceeds maxWidth. All of that is correct, but the names say nothing. The case labels in drawText and in the wrapping switch also carry comments like '\0' and '\001', which only repeat the integer as a char and make the reader think text modes are characters.

This is a renaming and cleanup pass across the codebase. Elsewhere getImage is becoming getHitBox, moveOffset is becoming frameState, and reloadAnim is becoming advanceAnim. In this file I want parameters and locals that say what they hold: value and values with a found result in contains, rect, x and y in containsPoint, and lineWidth and charWidth in the wrapping loop. The existing comment in containsPoint already talks about x, y, width and height, so the new names will match it.

I am tempted to collapse the wrapping switch, since all four branches compute the same two widths. I could also simplify contains to an early return. I'll leave the control flow alone, because this pass should be pure renaming with no behavioural risk. Those cleanups can happen later as their own change. The comparisons have to stay exactly as they are: the inclusive <= and >= in containsPoint, the strict > maxWidth in the wrap check, and the continue/break structure in contains.

All of these names are parameters or method locals, so no caller needs to change; the public signatures keep the same types and order. A quick test should confirm the inclusive edges, using the comment's example: {10, 20, 5, 5} contains (15, 25) and (10, 20). A point one pixel past either edge should be rejected. contains should return true for a present value and false for an empty array. Wrapping a long string should still break before any line whose width would exceed maxWidth.